Many fields in GameScreen carry vague or misleading names. For example, chatButton actually toggles the bottom in-game panel, and bannerBottom plays the opponent's emote. Rename them to say what they do, so the screen, the activity and the tests read truthfully and are easier to maintain.

In GameScreen, several fields are named for things they are not. chatButton, leftButton, mainGroupId and altGroupId are the bottom panel toggle, the top panel toggle, and the bottom and top avatar taps. In updateLocalGame and the rated-game update, the avatar taps flip statsPanel between 0 and 1, or open panel 2. bannerBottom is what GameActivity starts when an 'E' emote arrives. pendingUiTasks, pieceSquare and dragOffset are really the move-to-send flag and the from/to squares that MoveSendTask narrows to bytes. inviteText holds a country code. I rename these in place, along with the other misnamed fields, rather than adding wrappers or aliases, so that only one name survives.

Behaviour must not change. That means every reference has to follow the rename: GameActivity, MoveSendTask, and the tests in LocalGameTest, MenusTest and this OnlineMatchTest. This test should keep pinning the same facts under the new names. After the opponent's emote 4 arrives, opponentEmote is playing, the popup sound fires once, and frameIndex is 3. Tapping bottomPanelButton still opens the emote grid and the resign path, and resigning still sends 'O',5,0.